Several home-area tests fail or check the wrong things. The home feed test drives a pull-to-refresh gesture that is not part of what we mean to verify, and it expects the tab to change after tapping the link icon even though the tab switch only happens once the started intent reaches the activity. The channel list test asserts price sorting instead of checking that a channel link lists only that channel's products. The hot-sell test looks for plan text and tab targets that don't match how the page renders. Please make these tests describe the real behaviour so they pass reliably.

Right now `homeFeedShowsEntriesChannelTabsAndTheirProductsAndRoutesTaps` builds `HomeActivity` with `setup().get()` and throws the controller away. Near the end it finds `R.id.ptr_frame` as a `HomeRefreshHeadLayout`, calls `autoRefresh()`, and waits for refreshing to start and then stop. Then it clicks `R.id.iv_link` and expects `home.getCurrentTab()` to be 2. Two things are wrong with that. The refresh round trip is not what this test is about, and under Robolectric it is probably a source of flakiness. Dropping it also means the `HomeRefreshHeadLayout` import goes away.

The tab assertion is the more interesting problem. Clicking the link icon most likely goes through the page-link routing, which calls `startActivity` for `HomeActivity` instead of switching the tab in place. Under Robolectric that intent is only recorded, so `getCurrentTab()` never changes. The test has to do what the framework would do, which is hand the recorded intent back to the running activity. So I need to keep the `ActivityController<HomeActivity>` and call `controller.newIntent(started())` after the click. That exercises the real `onNewIntent` path instead of faking the tab change. I could assert only on the started component, as the search-tap check does, but then the routing to tab 2 would go untested, and that is the behaviour that matters.

The channel list test is named and written around price ordering. It checks that "冰丝防晒衬衫 男女同款" comes before "氨基酸洁面乳 120g", clicks `R.id.orderPrice`, and waits for the order to flip. The point of opening `cps://productList?type=channel&title=服饰&channelId=1` is that the list is scoped to that channel. So the test should keep waiting for the shirt to appear and then assert that "真无线蓝牙耳机 降噪版" is absent, since that is a product from the other channel. The name changes to say it lists that channel's products. The second half stays as it is: a link without `channelId` starts nothing, checked with `assertNull` on the next started activity.

The absence check runs right after the wait for the shirt succeeds. That ordering matters. Checking absence before any rows have loaded would pass for the wrong reason, so the positive wait has to come first.

For `HotSellPlanActivity`, the plan row apparently renders its title with a prefix, so exact `contains` on "数码好物 长期推广" in the text list never matches. The expected string becomes "102 | 数码好物 长期推广", which is how I believe the row is formatted. I should confirm that against the adapter. The goods tab label is likely not clickable itself; the tab container around it is. So the click goes to the label's parent, cast to `View`. After switching tabs, the earphone product name may sit inside a longer text node, so the check becomes a substring match on the joined text list instead of an exact element match. That is looser, and it is acceptable because the product name is distinctive.

No production code changes here; everything lives in this test class. After the edits, `List` may be unused in the file, so I need to check whether other tests still use it before removing the import. The tests should pin down four things: the feed shows its entries and channel tabs, the search and link taps route correctly with the link landing on tab 2 via a new intent, a channel link lists only that channel, and the hot-sell page shows its plan and switches to goods.